The personal-information edit screen's photo flow (taking a picture with the camera, choosing one from the gallery, compressing it and cropping it) is written against picker, compressor, crop-engine and image-target types that are not the APIs of the libraries the app actually uses: PictureSelector, Luban, uCrop and Glide. The screen cannot be built or relied on as it stands. It should use those libraries directly while keeping today's behaviour: single-image capture or selection, compression with a null-path fallback on failure, cropping with the grey or themed bar colours, and Glide-backed loading inside the cropper.

Right now `takePhoto` and `selectPhoto` build the picker through `PhotoPicker.create(this)` with `MediaConfig.getDefault()`. They plug in a compress handler that drives `Compressor` with `setQuality(100)` and a `CompressListener`, and they collect results through `MediaResultListener`. The inner `ImageFileCropEngine` implements `CropEngine` and gives uCrop an `ImageLoader4` that loads bitmaps into an `ImageTarget`. `buildOptions` reads colours from `PickerStyleHolder.getMainStyle()`. None of these names match what PictureSelector, Luban, uCrop or Glide actually expose. That mismatch is the whole problem: the flows are structured correctly, but the types and method names they call probably do not exist in the dependencies.

My plan is to map each piece onto the real library surface and leave the control flow alone. The picker entry point becomes `PictureSelector.create(this)`, followed by `openCamera(SelectMimeType.ofImage())` or `openGallery(SelectMimeType.ofImage())`. The compress hook becomes `setCompressEngine`, which calls `Luban.with(context).load(path)` with an `OnNewCompressListener`. Its callback is answered with `onCallback(source, path)` rather than `onResult`. Results arrive through `OnResultCallbackListener<LocalMedia>`. The crop engine implements `CropFileEngine` and hands uCrop a `UCropImageEngine`, whose bitmap variant takes an `OnCallbackListener<Bitmap>` answered with `onCall`. Glide's `CustomTarget<Bitmap>` replaces `ImageTarget`. The style field becomes a `PictureSelectorStyle`, and its main style is read with `getSelectMainStyle()`. I could write thin adapter classes so that the old names keep working, but that would leave a second vocabulary to maintain on top of the real API, so I am going straight to the library types.

Two translations are not purely mechanical. The camera path used to set a max count of 2. `openCamera` captures a single shot, and `onResult` only reads the first item anyway, so I am dropping that count. The compressor's `setQuality(100)` becomes Luban's `ignoreBy(100)`, which is a size threshold in kilobytes rather than a quality level. Images under that size will go through uncompressed. That seems acceptable for an avatar or ID upload, but I need to be aware of it.

Some failure behaviour has to be kept as it is. When compression fails, `onError` must still answer the picker with a null path for that source, or the picker will wait indefinitely. When Glide calls `onLoadCleared`, the crop engine must still call back with a null bitmap. The string `loadImage` keeps its guard that skips loading when the activity is gone. In `buildOptions`, a null style or a status bar colour of 0 from `R()` should still fall back to the grey bars and white title. I am leaving the single-letter option setters and style getters as they are, because their intent is unclear and this change does not depend on them.

The same migration is needed elsewhere. The sign-up activity has its own crop engine, picker style and Glide target. The chat activity's `selectPhoto2` also drives the picker and compressor, and its log tag and comment mention the picker by name. The company-edit activity uses the compress listener and Glide target, but it still goes through its own compressor and crop types, and those need a separate look before I assume they line up with the library.

To verify this, I first need the project to build against the real dependencies. After that, the tests should cover four things. A camera capture and a gallery pick should each produce one cropped file that reaches `onResult`. A forced compression failure should still complete the picker with a null path for that source. Crop previews should load through the Glide engine. The crop toolbar colours should come out grey when the style's status bar colour is 0 and themed otherwise.